When the home screen's first load fails, the error dialog offers Retry. But once the server is reachable again, Retry does not bring the whole screen back: the featured-channel banner only loads when the screen starts, so it stays hidden after a successful retry. Our screen test does not catch this. It only checks that a failed load asks again, using a channel that can never exist, and never checks that a retry actually recovers. Retry should restore the full screen, both the channel grid and the banner, and a test should prove it.

Today `NavigationView` loads the featured channel in `onStart`, and the grid reports its own load errors through the error dialog. Pressing Retry in that dialog goes through `getErrorObservable`, which the base activity supplies, and that only re-drives the grid. So the banner is loaded at most once per start. If that load failed because the server was down, the banner stays hidden even after a retry succeeds. The fix in the activity is to move the banner load into its own `loadFeaturedChannel` method. `onStart` calls it, and the activity also overrides `getErrorObservable` so the retry action calls it again. Before resubscribing it has to unsubscribe any earlier `featuredSubscription`, otherwise a retry would leave two banner loads running.

The existing `failedLoadShowsRetryDialogWithItsCauseAndRetriesOnDismiss` test can't show any of this. It opens `ChannelActivity` with "no-such-channel", and that fails for good, so there is no way to let a retry succeed. I want a failure I can turn off partway through the test. The simplest lever is the content the test server serves. As the new comment in the test says, without its catalogue the server answers no request. So I hide `catalogue.json` by renaming it, and rename it back before the last Retry.

I won't rename files under `stubs/content` itself. A crash mid-test would leave the checked-in stubs broken for every later run. Instead `startServer` builds a temporary directory with a copy of `catalogue.json` and serves that. For `images` it creates a symbolic link to the stub images rather than copying them, since only the catalogue ever moves. The link target has to be an absolute path, or it would resolve relative to the temp directory. Both renames are asserted, so a rename that silently fails is caught. The restore also goes in a `finally`, so a failed assertion can't leave the other tests in this class with a server that answers nothing.

The test keeps the existing checks. The first dialog shows `messages[0]`. After clearing the active network and pressing Retry, a second dialog appears with the offline message `messages[1]`. Only then is the catalogue restored and that second dialog's Retry pressed. The test should then wait for the grid adapter to reach 3 items and for `collapsing_banner` to become visible. The banner check is the one that pins down the real bug. I'll capture the grid from `channels_recycler_view` before the dialogs appear, so the wait reads the same view.

One more thing needs a look. A retry only helps if the repository really goes back to the server, rather than handing back a cached or failed result. The content API tests already check that a second `getChannels` is served locally. I'll add a check there that invalidating the local store makes the next load hit the server again, shown by a second exchange. Whether the retry path calls that invalidation probably belongs to the other files touched alongside this one.